The two part stream classes each carry their own copy of the same bulk read(byte[], int, int) and skip logic. Both copies exist so that reading or skipping never runs past the part boundary into the rest of the request stream. Keeping two copies in step is error-prone, so each class should share one implementation while behaving exactly as it does now.

Today PartInputStream and BufferedPartInputStream each override read(byte[], int, int). Each returns 0 for a zero length, reads into a temporary array through its own read(byte[]), and copies any bytes into the caller's array at the given offset. Each skip returns 0 for n <= 0, then loops over read(tmp, 0, ...) until it reaches n or gets -1. The copies match line for line. The point of routing through read(byte[]) is that this is the method that stops at the boundary, so the inherited FilterInputStream bulk path never reaches the underlying request stream. I want one copy: package-level static helpers on PartInputStream that take the part as an InputStream, with both classes delegating to them.

I'm choosing static helpers over a common superclass because both classes already extend FilterInputStream, and a new base would be a bigger restructuring for two small methods. Because the helper calls part.read(tmp) and part.read(tmp, 0, ...), these calls still dispatch to each subclass's own overrides, so the boundary handling is unchanged. I should confirm that both classes still override read(byte[]); otherwise FilterInputStream's version would call back into read(b, off, len) and recurse. Tests should cover both classes: a bulk read with a nonzero offset, len 0, skip with n <= 0, and skip beyond the part. Each must stop at the boundary and return -1 afterwards without consuming the next part's bytes.